Across the ASM configuration assistant's panels and dialogs, the answer from the shared confirm dialog is checked against the raw literal 3 for "yes" and, in one spot, 4 for "no". Nothing at these call sites says what the numbers mean. If the alert class ever changes its return codes, every confirm-gated action (dropping, deleting, enabling or disabling volumes and disk groups, quitting) could silently go wrong. The wanted outcome is that each check names the answer it expects, with unchanged behaviour.

In this volume page, four confirm paths call AsmcaAlert.getInstance().showConfirmDialog(title, message) and only go on when the result equals 3. Two of them create a new volume object from the volume list. A third gets the selected volume at m_selectedRow. The fourth follows the DELETE_VOLUME_CONFIRM_MESSAGE prompt. The comment above the first check even describes the result as "3". The same bare literal appears in DropQuotaPanel, DropFilegroupPanel, the set delegates, the mount dialog, and the create and migrate panels. AsmcaMigrateASMPanel also uses 4 for the explicit "no".

I want the meaning to live in the alert class. The simplest choice is public int constants on AsmcaAlert, YES_PRESSED and NO_PRESSED, with values 3 and 4, because callers already compare plain ints. An enum would be tidier, but it would force a new signature on showConfirmDialog and on every caller for no gain in behaviour. So every comparison becomes quitConfirm == AsmcaAlert.YES_PRESSED. In the migrate panel, startup == 4 becomes a check against AsmcaAlert.NO_PRESSED, and the `!= 3` checks become `!=` YES_PRESSED. The comments that spell out "3" should name the constant instead.

The key thing is that the constants equal exactly what showConfirmDialog returns today. Ideally the dialog code returns the constants itself, and I still need to look at how it builds its result. Nothing else here moves: the branches, the model updates and the System.exit calls stay as they are. A test should pin YES_PRESSED to 3 and NO_PRESSED to 4. If the dialog can be driven headlessly, it should also check that choosing yes and no returns those constants.